The remote-data callbacks, including StatusObjectRefreshCallback and its siblings, declare their LiveData target with an unclear type, f0_2, imported from androidx.lifecycle, and publish results through an equally unclear method, q. Neither name says what it is, and neither is probably part of the public lifecycle API. The callbacks should use the standard lifecycle mediator type and its value setter. Each callback's outcomes, status, data, message and token must stay exactly as they are today.

Today StatusObjectRefreshCallback takes a f0_2<Resource<SelectableItem>> and calls q with a Resource in four places. On transport failure it emits ERROR with the generic network text. On a success body status it emits SUCCESS with the inner data, the body msg and the forced refresh_jwt_token. Otherwise it emits ERROR with a message: on non-successful HTTP responses, a 500 gets the network text with a trailing space and any other code gets the body msg. The type and method names are unclear and probably do not resolve against the real lifecycle library. They also hide what kind of LiveData this is, which makes the callbacks hard to read and to wire from view models.

I'm switching the parameter to MediatorLiveData and calling setValue rather than postValue. setValue dispatches immediately and requires the main thread. Retrofit's enqueue callbacks on Android probably arrive on the main thread, but I still need to check how each call is enqueued. The message strings, conditions and the existing !! on the token stay untouched, because only the LiveData type and setter are being replaced.

The same swap has to happen in every sibling callback. That includes the ones wrapped in Ref.ObjectRef, such as AuthStatusCallback and RefreshTokenCallback2, which use liveData.element. Every caller that constructs these callbacks must now pass a MediatorLiveData, so those sites still need a look. Tests should check, for each branch, the emitted status, data and exact message text, including the trailing space on the 500 case.